When a project is moved to the trash, taken out of it, or has a canvas restored into it, the operation reports success even if writing the project to local storage fails. These calls should report the save failure so callers don't believe an unsaved change was persisted.

Three methods in ProjectRepository mutate a project and then persist it. Trashing sets deletedDate, modifiedDate and deleteReason. Untrashing clears deletedDate and deleteReason and bumps modifiedDate. Restoring a canvas adds the canvas reference and sets modifiedDate. Each then calls saveLocalProject(project), throws away its result, and returns Ok(project) no matter what. saveLocalProject probably already returns a Result, so a failed write is silently swallowed. The caller then sees success while the on-disk state is stale. The in-memory object is already mutated, so it disagrees with storage.

The simplest fix is to return saveLocalProject(project) directly. I need to confirm its return type matches these methods' Result of the project and an Exception. I prefer that over wrapping the call in a check and building a new Err, because the save's own error already carries the cause. I won't roll back the in-memory fields on failure; that is a separate concern. A test should make the save fail and assert that trash, untrash and canvas restore each return Err, and that they still return Ok with the project when the save succeeds.